When a follow request for an anchor comes back with a failure status, the app still marks the anchor as followed and updates the current room's follow state. It should only do this when the server confirms the follow, or reports the anchor as already followed.

Right now, in the follow-anchor response callback, FollowMgr always posts a NikoFollowEvent(anchorId, true). If anchorId matches LivingRoomManager's current anchor, it also calls setIsFollow(true). It never looks at followAnchorRsp.iStatus. So a rejected or failed follow still makes other parts of the UI show "following" and leaves the room's follow flag wrong. I'll compute one boolean from iStatus: 200 counts as success, and 16004 counts as well, because it means the user already follows this anchor and the true state is "followed". Both the NikoFollowEvent post and the setIsFollow call will depend on it.

The NikoLivingRoomFollowEvent stays unconditional, and so does the block just above it. Listeners of that event probably handle the response or show errors themselves, so it still needs a look whether they check the status. A test should cover three cases. With status 200 and with 16004, NikoFollowEvent fires and the room becomes followed. With any other status, such as an error code, neither happens.